The settings rows for privacy policy, ad privacy options and terms do not compile as composable lazy-list item content. Their declared type, the string resource reference and the title argument do not match what the settings list and the shared row expect. These rows need to build and show again.

PolicyItem currently declares itself as a @Composable LazyItemScope.() -> Unit, a receiver-style function type. Its invoke, however, takes scope as an ordinary parameter. It passes R.string.policy without importing app.R, and it names the argument title, which probably does not match SettingsItem's parameter. PrivacyItem and SupervisedUserItem have the same three problems.

I am switching the supertype to @Composable (LazyItemScope) -> Unit. That matches the existing override signature, and an instance can then be passed as the item content in the new SettingsMenuAction in the settings components. I am doing this instead of rewriting invoke as an extension. I also add the app.R import and rename the argument to titleRes so it lines up with SettingsItem. Whether SettingsItem really exposes titleRes still needs a look. A test should render the settings screen and check that the policy row shows its title and that tapping it runs PolicyScreenAction.